The public methods of the onboarding repository are named for things they don't do. isPillStarted returns the logged-out flag. clearSession schedules a daily reminder job, while deleteLocalEvents is what clears the session. getDaysSinceStart bumps a sign-in counter. removeIud downloads symptoms. clearCache refreshes the token. Callers in the onboarding and welcome-back screens read as if they do the wrong thing, which makes the flows hard to follow and easy to break. I want every repository method and parameter named for what it actually does, with no change in behaviour.

Today almost every override in OnboardingRepositoryImpl sits under a name unrelated to its body. Some are read-only checks. isPillStarted returns storageInfoBC.isLoggedOut(). needsToCheckIfMigration returns isOnboardingCompleted(). hasBcInfo returns storageSession.isLoggedIn(). isIudSet, isImplantSet and isPatchSet return needsBrandUpdate, isRegularPeriod and isTrackingPeriod. Others have side effects under names that suggest the opposite. clearUserData and clearLocalData download IUD and pill brands and cache them. removeIud fetches and saves symptoms. clearCache calls refreshToken. deleteAll downloads account data. clearTokenData creates events and marks onboarding completed. The bodies are fine; only the labels lie. So the fix is purely to rename each method and its parameters after what the body does, such as isLoggedOut, downloadIudBrands, refreshToken and downloadAccountData, and leave every body as it is.

I could keep the old names and add explanatory comments, or add correctly named aliases and deprecate the old ones. The comments already try to explain, and callers like validateIfOnboardingIsCompleted still read as nonsense: it checks needsToCheckIfMigration and then calls clearSession. Aliases would double the interface and leave two ways to call the same thing. A straight rename across OnboardingRepository, the implementation and all callers is cleaner.

The riskiest part is the names that already exist with another meaning. Today clearSession schedules the daily job at globalReminderTime, and deleteLocalEvents calls storageSession.clearSession(). After the rename, clearSession must mean clearing the session and the scheduler becomes scheduleDailyJob. Every caller has to be remapped by meaning, not by text. In OnboardingViewModel the first-launch branch must call scheduleDailyJob. In WelcomeBackViewModel.clearLocalData and inside resetOnboardingData the call must become clearSession. Similarly, clearPeriodData becomes removeOldDataJson, matching the DAO call it wraps. resetOnboardingData and startMigration both call it, and startMigration must still run it only in doOnComplete after downloadAccountData.

Parameter names move with the methods: isLoggedOut becomes loggedOut, enabled becomes skip, usedPatches becomes step, and the id in the anonymous-session method becomes token. Kotlin callers using named arguments would break, so I need to check call sites for that. The interface parameter names should match too, for example logoutUser(email) becoming deleteOnboardingRecord(id). Comments that describe the wrong behaviour also need fixing. The old clearSession comment claims a reminder is removed, but the body calls scheduleDailyJobAt. The comment inside the account-data download says the same and should say the daily job is scheduled.

Beyond the two view models, anything else implementing or mocking OnboardingRepository probably needs updating, including test fakes and DI modules; that still needs a look. Some methods keep their names, such as saveLoggedState, isPeriodOnly and isPatchStarted, so those call sites only matter for parameter names.

Tests should pin behaviour, not names, so a mistaken remapping shows up. The reset chain must call storageSession.clearSession() and must not schedule a daily job. The first-launch path with onboarding completed must schedule the daily job exactly once. incrementSignInCount should return 2 on first use and 3 after. incrementForgotPasswordCount should count independently on its own key. removeOldDataJson must not run when downloadAccountData errors. getCachedIudList should fall back to bundled brands only when the cache is null. getBundledIudList should never read the cache.